When adding or removing a favorite fails because the server returns an error response, the caller is never told. The user sees a toast, but any waiting UI stays stuck. Callers should always receive a result, with false on a server error, so the screen can settle.

Right now the onResponse handlers for addFavorite and deleteFavorite only call result when response.isSuccessful is true. In the unsuccessful branch they show a toast built from errorFromJson on the error body and never call result. Anything that waits on the callback, such as a toggled heart icon or a loading state, never finds out the request finished. The onFailure handlers are separate, and I still need to check whether they already report back. The fix is to make the else branch call result(false) before the toast. I could call result(response.isSuccessful) unconditionally above the if, but an explicit block keeps the two outcomes readable and matches the existing structure.

Callers probably need a look to confirm they handle false, for example by reverting an optimistic toggle. A test should mock a non-2xx response for both add and delete and assert that result is invoked exactly once with false, while success still yields true.